The screen-share test covers only the start of a share. Sharing is requested, the overlay permission is granted, the screen session publishes, and the student's room sees the teacher's screen stream. Nothing checks what happens when the teacher stops sharing from the floating view. The stop path should be covered end to end: the server receives an unpublish for the screen session, and the student's player drops the screen stream. Otherwise a broken stop goes unnoticed.

Right now the test has the teacher start a share, then checks the server log for a SIGNAL publish carrying session "screen_token" and a ROOM message with video_on true. It then enters a student into room "9502" and waits until the student's RtcPlayerBase has a key in streamModels ending in the screen session index. The test stops there.

I want to carry it through the stop. The floating view's stop button calls stopScreenCapture on the activity's ScreenShareHelper. The field screenShareHelper is private on LiveRoomBaseActivity, so I reach it by reflection rather than adding an accessor only for a test. After the call I wait for a SIGNAL line with method unpublish and session "screen_token", then for the student's streamModels to have no key ending in the screen index. Both checks need RoomStand.until, because the signalling is asynchronous.

There is one catch: both participants run in one test process, and the RTC engine is one per process. If the student joins with the teacher's engine, its adapter's SFU sessions probably get taken over. The teacher's unpublish, or the student's view of it, would then not reflect two separate devices. So before the student enters I call Rooms.forgetEngine(), which gives the student its own engine, the way a separate device would have. I also add a comment saying why, since the call looks odd without it.